The emoticon-insertion runnables call their inserted text "uri" even though it is the emoticon's code. Other helpers have similar confusing names, such as a runnable called AddRecipientRunnable that inserts arbitrary text, and constructor parameters with a "2" suffix. Rename these so the code says what it does, without changing behavior.

AddNamedEmoticonRunnable holds a field named uri and passes it to NewMessageActivity.insertAtSelection, then shows a toast naming the emoticon. The value inserted is the emoticon's code string, not a URI. EmoticonInsertTask in the chat screen already stores it as code. I rename the field and the constructor parameter to code here and in AddEmoticonRunnable, so all three emoticon paths use one term. The inserted text and the toast stay exactly as they are.

The same cleanup covers a few related spots. Constructors that took chatActivity2 and assigned it to a same-named field now use this.chatActivity = chatActivity. In MultiSendActivity, the runnable posted for added buddies and message templates only calls insertAtCursor with the given text. A generic text-insertion runnable with a name to match replaces AddRecipientRunnable there. Any remaining users of the old class still need checking. Since this is pure renaming, the check is that it compiles. Inserting an emoticon should still put the same code at the cursor and show the same toast.